The message boxes, progress dialogs and editing dialogs raised by the peak and cluster tools are parented to the toolbar handler, not to the customizer window the user is working in. They should attach to that customizer frame instead, so that they are positioned over it and behave modally with respect to it, and do not appear detached from the window that opened them.

In OptimizePeaksAction the owner passed to LoggedOptionPane.message and DelayDialog.show is context.getToolbarHandler(). That covers the "too many peaks" notice (more than 100 selected), the cancellable optimize progress dialog, and the bad-optimization notice. The same pattern recurs in GenerateClusterAction, PhSensitivityDialog, FrequencyMismatchCheck, AddModeToggle, and the transform window, region clusters and edit peaks dialogs, through LoggedOptionPane, DelayDialog.show, initializeDialog2 or chooser.choose. The toolbar handler probably isn't the right owner window, which would explain dialogs centering or stacking in the wrong place. The context already exposes getCustomizerFrame(), so I'll pass that as the parent everywhere.

I prefer this to fixing what the toolbar handler resolves to. A narrow substitution at every call site keeps each dialog's owner explicit, and it leaves the toolbar handler's other uses alone. Control flow stays as it is: setSilent(true) still follows the max-peaks notice, and optimizeDialog is still closed after optimizePeaks. Other callers of getToolbarHandler() that raise dialogs still need a look so that none is missed. One edge case is a customizer frame that isn't yet showing; the option panes should handle a null or invisible parent, but that is worth checking. A test should confirm that each dialog's owner is the customizer frame.